When a cropped image is saved using one of the WebP compress formats, the saved file gets a wrong extension and MIME type taken from the raw format name, such as "webp_lossless". The file should be saved as a normal ".webp" with MIME type "image/webp", so galleries and other apps recognise it.

Right now the save routine in CropImageActivity builds both DISPLAY_NAME and MIME_TYPE from compressFormat.name().toLowerCase(). That works for JPEG and PNG. Bitmap.CompressFormat also has WEBP_LOSSY and WEBP_LOSSLESS, which lowercase to "webp_lossy" and "webp_lossless". The file then ends up as "crop_<millis>.webp_lossless" with MIME type "image/webp_lossless". That is not a real MIME type, so the MediaStore entry is wrong and viewers probably can't open the image.

I'll compute the lowercase name once into a local string. If it starts with "webp", I set it to plain "webp", and I use that value for both the extension and the MIME type. Because the check is a prefix check, it also covers the older plain WEBP constant. I'm not adding an explicit switch over every enum value because only the WebP variants differ from their file type. compress() still gets the original compressFormat, so the encoding itself doesn't change. A test should save with WEBP_LOSSLESS and WEBP_LOSSY and check for ".webp" and "image/webp". It should also confirm that JPEG and PNG still produce "jpeg"/"png" as before.